When I open a fast-repayment plan's settlement detail from the list, the detail screen shows fields carrying their display prefixes twice, or otherwise garbled. For example, each unsettled car's VIN should appear once as "车架号：<vin>", but it comes out mangled. The detail screen should show the same values the list row holds, each under exactly one prefix.

Today, when a row's detail loads, the view model copies the row's showPayButton result onto the bean. It then serializes the bean with plain JSON.toJSONString and routes it to FastRepaymentPlanDesActivity as "bean_json". By default fastjson serializes through the getters. This bean's getters add display prefixes, so the JSON carries already-decorated values. When the detail screen parses them back into the bean, the getters prefix a second time. The fix is to serialize by fields, using SerializeConfig(true) as fastjson's field-based config, so the raw stored values travel. The alternative, stripping prefixes in the getters or on the receiving side, would spread the fix across screens and is fragile. The param map is plain strings and stays as it is. I should probably check whether other places serialize this bean through its getters.

A test should open the detail screen for a plan. For each unsettled car of that order, it should assert that the car list contains "车架号：" followed by the VIN.